In ZoneFragment1, a few local variables have names that say nothing about what they hold. The background image's layout parameters are called bgAy, and the parsed badge count in updateCount is called i. These names make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup applies to the head-image listener setter parameter in ZoneFragment.

In the view setup, the fragment casts ivBg's layout parameters to RelativeLayout.LayoutParams in a local named bgAy. It sets the width to SGApplication.screenWidth and the height to half the width rounded via the +0.5 cast, then applies the result. What "Ay" means is unclear, so I will call it bgParams. In updateCount, the parsed integer is i. It drives the visibility check (greater than 0), the "99+" cap (greater than 99) and the displayed text. I will name it number so its three uses read clearly. The existing comments already describe the behaviour: parseInt throws on non-decimal input, and zero or negative counts clear and hide the badge. I am keeping both comments as they are.

These are purely local renames. No fields, signatures or callers change, so nothing outside the method bodies needs updating. I have to catch every use inside each scope; a missed one would not compile, so the compiler guards this. In ZoneFragment, setHeadImageListener's parameter li becomes listener. The parameter name is not part of the method's interface, so callers are unaffected. No new tests are needed. If any exist, they should still show that a count of "150" displays "99+", "7" displays "7", and "0" hides the badge. A 1081-pixel width should still give a height of 541.